Several members of GameScreen have names that say nothing true about what they do, and this makes the shop and page code hard to follow. The method that draws the strip under the map (soft keys, hero level, life, energy, task lines, current message) is called drawWorld. The field that holds the item a tip page is about is called pendingArg. Other members have the same problem: the soft-key codes, the dialog text metrics, the level-change starter and the dialog box painters. The members should be renamed to say what they are, and every caller should follow. Behaviour must stay exactly the same.

In this screen class, the draw paths for the shop, sell and related pages all start the same way. They draw the scene manager's layer and sprites, then call game.drawWorld, then reset the clip to 320 by 240 and tile tileBackground over sixteen rows. The doc comment in GameScreen already says drawWorld paints the strip under the map: the soft keys, the hero's level, life and energy, the task lines and the current message. It does not draw the world. That is drawLayer and drawSprites. So the name misleads anyone reading these sequences. The tip code has the same problem. When menuMode is 2, the tip text appends itemData.getFumoTitle(game.pendingArg). On entry with tipPending at 1, the sell page's layout code looks for the cell whose getSellItem matches game.pendingArg. In both places the value is clearly the item the tip is about, not some generic pending argument.

I'm renaming drawWorld to drawStatusStrip and pendingArg to tipItem in GameScreen. The other misnamed members change along with them:
- keyFire and keyBack become leftSoftKey and rightSoftKey, since they return the soft-key codes GameView dispatches to onLeftKey and onRightKey.
- getMenuHeight and getContentWidth become getDialogTextX and getDialogTextHalfHeight, which is what their own doc comments say they are.
- showIntro becomes startLevelChange.
- showDialog and setPendingAction become openTipPage and openTipPageFor.
- drawBottomBar and drawLowerBar become drawDialogBox and drawDarkDialogBox.
- hasEquipment becomes hasPickupRecord, and findItemSlot becomes filterTaskItem.

I could have added wrapper methods with the new names and kept the old ones. But that leaves two names for one thing, and the misleading one stays available. A straight rename is cleaner, and every caller is in project code I control.

In this file, the work is the drawWorld call sites in each page's paint path and the two pendingArg reads. There is the menuMode-2 tip string and the sell-item focus search. The comments that mention pendingArg need updating too, including the note that if no cell matches, categoryIndex keeps its previous value. Outside this file, StageManager calls drawWorld, showIntro, hasEquipment, drawBottomBar, drawLowerBar and getMenuHeight. GameView uses keyFire and keyBack. FighterBase calls findItemSlot. I'll grep the whole project for each old identifier so nothing is left unresolved. Any reflective or string-based lookup would be unusual here, but the grep will catch it if it exists.

The edge cases here are only about keeping behaviour the same. The tip's string concatenation must still apply only when menuMode is 2. The focus search must still break on the first match and leave categoryIndex alone when nothing matches. Clip values and draw order must not change. The tipItem field keeps its type and visibility, and openTipPageFor still assigns it before calling openTipPage.

A test should open a tip page through openTipPageFor with mode 2 and a known item. It should check that the drawn title has the tip text followed by that item's title. On the sell page with tipPending at 1, it should check that categoryIndex lands on the matching cell, and stays put when the item is absent. Rendering a shop page should still produce the same strip content as before, and the project must compile with no references to the old names.